The score table code still uses names left over from an image list. The points-table fragment parses each team's JSON into variables called imageRecords, jsonImages and jsonImage. The "matches" value goes into a variable named url, which is passed to ScoreRecord's url field and read back through getUrl(). The adapter's refresh method is named for image records too. Anyone reading or extending the standings code is misled about what each value holds. The names should describe teams and score records throughout the fragment, the adapter and ScoreRecord, with no change in behaviour.

Right now the fragment has two paths that load the table: the cached entry and the network response. Both parse the JSON, keep the result in a local named imageRecords, and hand it to mAdapter.swapImageRecords. parse() walks the "data" array using jsonImages and jsonImage. It reads "matches" into a string called url and passes that as the first constructor argument, ahead of the team title. ScoreRecord stores it as url and exposes getUrl(). The adapter's getView reads getUrl() into a TextView named tvurl for textView2. Nothing is broken. The names simply come from a different kind of data and hide what the column is.

I'm doing this as a coordinated rename, not a partial one. Renaming only the fragment's locals would still leave getUrl() and swapImageRecords sitting on the public surface. So I rename ScoreRecord's field, constructor parameter and getter to matches and getMatches(). In the adapter, swapImageRecords becomes swapScoreRecords, tvurl becomes tvMatches and the per-row imageRecord becomes scoreRecord. In the fragment, the locals become scoreRecords and jsonTeams/jsonTeam, and the url variable becomes matches.

The JSON keys stay as they are, including "n/r" and "point". The constructor argument order also stays: matches first, then team, which the existing comment already documents. Mixing up that order would swap the team and matches columns, so I'll pass the renamed variable in the same position. The two swap call sites in the fragment are the only callers I know of. I should still search the project for any other uses of getUrl or swapImageRecords so the build doesn't break. A useful test parses a sample "data" array and checks that getTitle() returns the team and getMatches() returns the matches value. It should also check that swapScoreRecords replaces the rows rather than appending to them.